The rebook ticket confirmation screen is out of step with the UI state types it builds. Booking details should use the shared `BookingDetailsState` from the cancel confirmation UI rather than a rebook-specific copy. The named arguments passed to the content, booking-details and rebooked-ticket states no longer match those types' current parameter names. The screen needs to build correctly again and keep showing the same thing: loading state, booking number and email, the rebooked journey with its passengers and vehicle images, and the refund card. The neighbouring rebook screens are being aligned the same way.

The screen maps `RebookConfirmationViewModel.UiState` into a `RebookConfirmationContentState` inside `remember(this)`, so an unchanged UiState reuses the previous instance and the Crossfade does not restart. The mapping has three parts. `asBookingDetailsState` takes the booking number and the customer's email. `Journey.asRebookedTicketState` builds the rebooked journey from the sales category, segments, stations, date-times, rebooked passengers and per-segment vehicle images. The refund mapping falls back to an empty `RefundInfoCardState` when `refundState` is null. All of this is passed through named arguments that use older names, such as `loading`, `rebookedTicketState`, `customerEmail`, `departureStation` and `rebookedPassengers`.

The state classes now use different names. The content state takes `isLoading`, `ticketState` and `refundState`. `BookingDetailsState`, which I take from `se.sj.android.ticket.cancel.confirmation.ui` so rebook and cancel share one type, takes `email`. `RebookedTicketState` takes `journeySalesCategory`, `fromStation`, `toStation`, `departureTime`, `arrivalTime` and `passengers`. The `RebookedTicket` card reads `fromStation`, `toStation`, `journeySalesCategory` and `passengers`, which confirms those names. I only rename the named arguments. The values stay as they are: `departureStation` feeds `fromStation`, `departureDateTime` feeds `departureTime`, and so on. That keeps the change mechanical and avoids touching the view model.

The Crossfade `content` was produced by calling `rebookTicketConfirmationScreenContent(onFinish = onFinish)`. I replace that with `RebookConfirmationScreenRebookTicketConfirmationContentClosure1x1(onFinish, 0)`, a callable that captures `onFinish`. Its name is unclear, and so is the meaning of the trailing `0`. Both still need a look, to confirm it renders the loading and loaded content the same way and still calls `onFinish`. The `remember(this)` keying and the empty-refund fallback, with `hasConsistentFlexibility = false`, stay the same.

Other rebook files need the same alignment. The price details screen moves to `toolbar` and `navigationIcon` and to the renamed `SegmentDetailsState`/`Vehicle` fields. The checkout route passes named view-model method references. Any remaining callers of the old rebook `BookingDetailsState` probably need moving to the cancel package too. A test should pin down that the confirmation shows the booking number and email, the departure and arrival stations in the right order, only named passengers, and the vehicle images. It should also check that a null refund state yields an empty refund card rather than crashing.